Several presenter contracts carry a "View" suffix even though they extend MvpPresenter. Examples are UserRoleView, GroupInfoView, BatchTabsView and ChatWindowView. The names make callers such as the notification landing screen read as if they held a view instead of a presenter. They should be named as presenters.

Right now NotificationLandingActivity declares its field as UserRoleView<MvpView> presenter. The interface's own doc comment admits the problem: despite the name, it extends MvpPresenter. It declares isParent and the notification-click tracking, and NotificationTrackingPresenter implements it alongside BasePresenter. The "View" suffix is the only thing wrong, and it is misleading in an MVP codebase where MvpView is the actual view type. I am renaming to the MvpPresenter suffix so the contracts match their supertype. GroupInfoView, BatchTabsView and ChatWindowView get the same treatment in one pass rather than one at a time.

This is a pure rename, so behaviour should not change. Every reference has to move with it: the import and field type here, the implementing presenter, and probably dependency-injection bindings or provider methods that I still need to check. The activity is Java and the interface is Kotlin, so the compiler catches missed references. A build passing is the main check. An existing test touching isParent should still pass unchanged.